The level list item binding still calls a project-local text adapter, `adapters.TextBindingAdapter`, to set the level title. The other binding classes are moving to the standard data-binding text adapter, and this one should too. Otherwise it keeps depending on a local copy of stock behaviour, and the title-setting path stays inconsistent across screens.

Right now `LevelItemBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `titleText` with `viewModelLevelGetIdIsLevel` whenever dirty bit 0x2 or 0x4 is set (mask 0x6). The sibling bindings, such as the mine-book row and the filter screens, are switching their `setText` calls to `androidx.databinding.adapters.TextViewBindingAdapter`. This class should follow so that all of them use one adapter. I only swap the import and the single call site. The arguments, the 0x6 mask and the rest of `executeBindings` stay as they are. The status text visibility handling is untouched.

One thing still needs a look: the stock `setText` probably skips the update when the text hasn't really changed. If the local adapter behaved differently, say in null handling, `titleText` could now show something slightly different when the level is null. A test should bind a level, rebind with null, and check that the title text follows both times. I also have to check whether anything else still uses `adapters.TextBindingAdapter` before it can be dropped.